The editor screen's layout code relies on fields in CHEdit whose names say nothing about what they hold. pendingAction stores the root height and pendingFlag the upper-half height. hasChanges means "still detecting a delayed resize". isLoaded tracks keyboard visibility, and hasPendingResult means the layout was shrunk for the keyboard. maxTextLength is really a retry limit, and tabController holds the image uploader. Comments have to explain each misuse, and that makes the pre-draw and keyboard listeners hard to follow and easy to break. The fields should carry names that match their meaning across all the listeners, with no change in behaviour.

In EditRootPreDrawListener, the first pass for an external intent sets edit.hasChanges to true. Later passes compare the root height against the first recorded height. A difference greater than zero and under 200 counts as the delayed change. When that happens, when retryCount passes edit.maxTextLength, or when the root does not fill the screen, the flag is cleared and the listener removes itself. After that it stores the root height in edit.pendingAction and 55% of it in edit.pendingFlag, and sizes upperHalf and lowerHalf from those two values. None of these names describe their role, so the code carries comments like "edit.maxTextLength serves as the retry limit here". The readability problem comes only from the names; the logic itself is fine.

I will rename the fields to match their meaning. hasChanges becomes detectingResize, maxTextLength becomes maxRetries, pendingAction becomes rootHeight and pendingFlag becomes upperHalfHeight. In CHEdit, isLoaded becomes keyboardShown, hasPendingResult becomes layoutShrunk and tabController becomes imageUploader. I could instead add local variables or wrapper accessors and leave the fields alone. That would keep the misleading names on the shared state that six classes read, though, so renaming at the source is cleaner. Once the names say what the fields are, the comments that explained the misuse are no longer needed and can go. The comments that still describe behaviour stay and get the new names, for example the note that KeyboardLayoutListener and KeyboardHideAnimListener reuse upperHalfHeight.

Every reader has to move in the same step. PatternPreviewPreDrawListener and PhotoPreviewPreDrawListener check detectingResize and maxRetries. KeyboardLayoutListener uses upperHalfHeight, keyboardShown and layoutShrunk. KeyboardHideAnimListener restores upperHalfHeight, and EditClickListener calls imageUploader. While I am in CHEdit I will also drop the bare "new Handler()" call and its import. The handler is never stored, so that removal changes no behaviour. The retry value stays at 10, and every comparison keeps its exact operator, including the 200 px bound and the 0.55f split. Anything else in the project that refers to the old names still needs a look. Reflection or string references would not be caught by the compiler.

Because this is a pure rename, the tests should show that behaviour is unchanged. When the editor opens from an external intent with a small delayed height change, the preview listeners should ignore changes until detection ends. After more than maxRetries passes, the timeout should fire. The upper and lower halves should split at 55/45, and showing and hiding the keyboard should shrink the layout and then restore it to upperHalfHeight.